On the advance list screen, the filter buttons (year, region, school level, and the other dropdown filters) can be tapped before the category data has loaded. When that data is still absent, tapping a filter should quietly do nothing rather than trying to open a dropdown with no data behind it, which risks a crash or an empty, broken menu.

Each filter click handler in AdvanceListFragment (binding.ltYear, ltBtn1, ltBtn3, ltBtn4, ltBtn5) reads cateBean?.data into a local and passes it, or values pulled from it, into showDropDownDia anchored on binding.ltSlect1. cateBean is nullable and is probably filled by an async request. So a tap that comes before the response arrives, or after it fails, goes ahead with a null data value, and what that does inside the dropdown construction needs a look. The intent is that no dropdown should open at all in that case.

The smallest fix is to bail out of the lambda when data is null, using an elvis with return@click so that the rest of each block sees a non-null value. Wrapping every body in an if or a let would also work, but it nests deeper and repeats the check five times. An early return keeps the bodies as they are. I need to check that every filter button following this pattern gets the same guard, so none is left out. The user sees nothing on such a tap, and I accept that here. A test should tap each filter while cateBean is null and assert that no dialog appears and nothing throws, then load the data and assert that the dropdown opens normally.